The favourites pager still reads categories through the old Db_Dic database class. The other screens (favourites list, list adapter, splash, dictionary search) are moving to Db_Dic2. FragmentFavAdapter should read from the same store, so the tabs show the same categories the rest of the app writes.

FragmentFavAdapter builds a Db_Dic from the activity in its constructor and reads the categories for its pages from it once. The pager picks up a rename or delete only when a new adapter is built, which is why FavoritesListFragment restarts the activity. That fragment now does its updateCategory calls through Db_Dic2. If the adapter kept reading through Db_Dic, the restarted pager could probably list stale or different categories. So I am switching the field type, the import and the constructor call to Db_Dic2 and leaving the read-once behaviour alone.

I am not keeping both classes or adding a shared wrapper, because every other caller is moving straight across and a single class is simpler. I still need to confirm that Db_Dic2 offers the same category-reading method with the same signature as the one the adapter calls now.

A test should rename and delete a category, restart the activity, and check that the pager tabs match Db_Dic2's category list.